The history delete request can't be built the way callers need. `addAllContents` only takes a raw `ArrayList`, and the builder method returns nothing. So a Kotlin `List<KeyedMessage>` from `map` doesn't fit cleanly, and calls can't be chained. The content list should accept any iterable of keyed messages and support fluent building.

Today `ContentBundle.addAllContents` and the builder's `addAllContents` take an untyped `ArrayList`. It makes the contents list mutable if needed and appends to it. The builder version returns void. The history service is moving its delete call onto `ContentBundle` with `KeyedMessage` entries, built from `ids.map { ... }`. That produces a `List`, which is not declared as an `ArrayList`. Chained builder calls, like the ones a new wire round-trip test writes for `HistoryUpsert`, also need each setter to return the builder.

I'll widen both signatures to `Iterable<? extends KeyedMessage>`, matching the usual protobuf lite shape. The builder method will return `ContentBundleBuilder` after `copyOnWrite` and the delegate call. `CategoryQuery` and `HistoryUpsert` builders need the same treatment. A test should build a `ContentBundle` from a plain Kotlin list through chained calls. It should confirm the contents survive marshalling and parsing.